The request classes log their outgoing URLs and parameters through LogUtils2, and we want them moved onto CallerLogUtils. Every request class, this one included, should log the same request line as before, so that all network requests go through one logging utility.

RSetStatisRequest builds its parameters, actionType and comment, in the constructor. It then calls LogUtils2.logError with a "req: " + mAction tag and a message made of mUrl, "?" and mRequestParams. The same pattern appears in many sibling request classes across the http.request packages and in PayRedEnvelopeRequest. Moving them all to CallerLogUtils is a mechanical rename. I keep logError and the same two arguments, because CallerLogUtils probably offers a matching static logError(String, String). I still need to check that signature before relying on it.

I won't wrap the call inside AnRequestBase. That would shift where the log fires relative to parameter setup. It would also differ from the per-class tags such as "RUserIdCardRequest: ". Any leftover LogUtils2 import breaks compilation once LogUtils2 is removed, so I'll search the whole project for remaining references. A build that compiles and a log line with the unchanged text are the checks here.